The VIP package screen should follow the same conventions as the other pay screens. It still calls the old header-title method and loads packages through its own method name, not the shared refresh callback that the swipe list uses. Because of that, pull-to-refresh and the first load do not run through one entry point.

Right now PayMemberActivity sets its title with setHeaderTitle. It fetches packages in a method called loadPackages, which is marked @Override and called at the end of onCreate. It shows the state mask and posts postActivePackage(1). The container turns refresh on through setCanRefresh(true), so the pull-down callback it sends back is probably onRefresh, the method the swipe listener interfaces declare. I am renaming loadPackages to onRefresh so one method handles both the first load and a pull-to-refresh. I am not keeping a loadPackages wrapper, because a second name would only drift away from the first. The method body stays the same.

The title moves to setToolbarTitle, like in PayActiveActivity and PayPreviewActivity. I still need to check that this class's implemented callback interface now declares onRefresh, so the @Override compiles. A test should confirm that opening the screen and pulling down both trigger one postActivePackage request and that the mask shows.